The adapter functions that turn feature outputs into payment events have names that say nothing about what they adapt. toPaymentModel, toAddressModel, toLoanModel, toWalletModel, toHistoryModel and the rest are generic domain words with no tie to their receivers. toLoanModel adapts card-entry actions, and toWalletModel adapts screen events. Readers of the binders cannot tell from a call which feature's output is being mapped, and the names suggest model objects rather than state sources. Each adapter should be named after the output it adapts. The mappings themselves must not change.

Every adapter in this file except the one on Any is an internal extension on one feature's output, state or intent type. Each returns an anonymous StateSource whose state getter runs a when (in the card-details adapter, an if) over the receiver and yields a PaymentEvent, or null for a few branches. The names are the problem. toLoanModel sits on CardEntryScreenContract.Action, toProfileModel on NavigationRib.NavigationConfig, toSecurityModel on CardLimitComponent.State and toOfferModel on ComponentScope.Event. None of these words matches the receiver or the StateSource result. In the binders, a line such as `(event as CardLimitComponent.State).toSecurityModel()` makes the reader check this file to learn that nothing security-related happens there.

I plan to rename each function so the name states its receiver and ends in Source, since each one builds a StateSource. That gives toCardInputSource, toMelroDorSource, toCardEntrySource, toNavigationConfigSource, toPhoneFlowSource, and so on. The catch-all on Any, which matches MenuListener items, becomes toMenuItemSource, because its receiver type says nothing. Inside each getter the `this@label` qualifier uses the function name, so every label has to change too. The `when (val output = this@...)` forms need the same care, or they will not compile.

One alternative is a single overloaded name, such as toStateSource, across all receivers. I am against it, mainly because of the Any receiver. With one shared name, a cast left off at a call site or a wrong static type would quietly resolve to the Any overload. That overload's when would then match none of the MenuListener items, so the mapping would go wrong instead of failing to compile. Distinct names keep each call tied to one receiver and leave the binders readable. The Source suffix also fits the return type better than Model.

Behaviour must stay exactly as it is. Every branch, every PaymentEvent constructed and every argument stays the same. That includes CardType.BANK for TypeSelectedEvent, RatingSource.POPUP in the checkout intent, and the null results from toCardDetailsSource and the else branch of toCardEntrySource. Where a mapping reads fields from the captured output, it still reads them on each state access, not when the adapter is built. I am only touching identifiers. A few comments still use the old vocabulary: the "deposit flow" note in the checkout-intent adapter, and the note in StackChildBinder about the store mixing "payment, deposit, statement…" models. These are worth a look later, but they do not affect the rename.

The call sites have to move with the file. RouterStoreBinder uses the card-entry, navigation-config, phone-flow, MelroDor and card-limit adapters. There I also rename the local variables limitModel, addressModel and secModel to source, so the old words do not linger. StackChildBinder uses the card-input, screen-intent, list-child, dialog-child, settings-item and feedback adapters. TordaRoComponent imports the change-card-order, card-details and screen-event adapters by name, so its imports change; toResult is unrelated and stays. Adapters such as toCardCreateErrorSource, toWebPageSource, toSelriRenDescriptionSource and toCheckoutCommandSource probably have callers in other files as well. I will search the project for every old name, imports included, before I finish.

Since the work is mechanical, the compiler is the main check. Any caller I miss fails to resolve. For tests, any existing mapping tests need their calls renamed. They should also pin down, per receiver, the event that state returns: BackOutput to BackClicked, TagEntered passing its tag into TagSelected, SelectIndexCommand's index passing unchanged as the position, and the null from the card-details adapter when the state is not Loading. That confirms the rename left the mappings intact.